Every Robolectric test class that needs a logged-in session repeats the same boilerplate. Each one starts the test backend, logs in, builds MainActivity, clicks through to a screen, and in teardown stops the server and clears the saved token. The support screen test is one of these copies. I want the shared login lifecycle and the "open a screen from main" step written once and reused, so tests stay short and consistent.

Right now SupportActivityTest holds its own BackendServer field. In setUp it calls TestBackend.start() and TestBackend.login(), builds MainActivity, clicks R.id.support, and builds SupportActivity from shadowOf(main).getNextStartedActivity(). Its @After stops the server and sets AppConstants.token to null. RedeemTest, InfoScreensTest and ProfileTest each carry nearly the same start/login/teardown code plus a private open helper. ProfileTest even borrows brokenServer from LoginFlowTest.

I'll move the server lifecycle and the token reset into a base class, LoggedInTest, and move the navigation helpers into TestBackend: main(), open(...), row(...), brokenServer(), and an openFromMain(id, screen) that clicks on a fresh main screen and builds the target activity. SupportActivityTest then extends LoggedInTest, and its setUp reduces to one openFromMain call. It no longer needs throws Exception, and the unused imports go.

A base class fits better than another static helper. JUnit runs the inherited @Before and @After around the subclass ones, so cleanup can't be forgotten. One thing to confirm is that the base setup runs before the subclass setUp. Another is whether openFromMain asserts the started intent's class, as the old helpers did. The existing support tests should pass unchanged.